Several local names in ProfileFill2Activity are misleading or meaningless, which makes the profile-filling screen harder to read and maintain. In the love-status section, a variable called topImageView holds a visibility constant, not a view. In the birthday picker callback, the formatted date string is named i. The profession opener's View parameter is named it, which is easy to confuse with Kotlin's implicit lambda parameter. The names should say what each value actually is. Behaviour must stay exactly the same, and similar cleanups elsewhere in the app should read consistently with this one.

In the love-status block, topImage starts as R.drawable.iv_love_prevent and topImageView starts as View.GONE. When currentUser?.love is 1 or 2, topImageView becomes View.VISIBLE and is assigned to the love_image ImageView's visibility. In the else branch the GONE default is applied and the iv_left_expand arrow goes on love_text. So topImageView is an Int visibility flag. Its name suggests a View, which invites someone to call view methods on it or to mistake it for a second view reference next to topImage. I'm renaming it loveImageVisibility, because it is only ever assigned to love_image's visibility. topImage really is an image resource, so it keeps its name.

In the DatePickerDialog listener, i is the string built from year, monthOfYear + 1 and dayOfMonth. It is logged and then parsed with SimpleDateFormat("yyyy-MM-dd") to get the Date that feeds DateUtils.constellation. A single-letter name like i reads as a loop index. dateText describes it. Month and day are still not zero-padded, and the parse still runs on exactly the same string. In openProfessionPage, the parameter it is unused: the body only starts ProfessionActivity with the profession extra. Naming it view removes the confusion with the implicit lambda it. I'm keeping the parameter rather than dropping it, because callers probably pass the clicked view and changing the signature would mean touching every call site. Renaming a parameter of a private function doesn't affect callers unless they use named arguments, and that is worth a quick search.

The same kind of cleanup is going into the neighbouring activities. That includes SelectTagActivity's tabTag, tipsText and prepareView, ProfileFill1Activity's uploadKey, and the override parameters in BindPhoneActivity and ProfileFill3Activity. Names should follow the same convention across the screens.

These are pure renames, so no logic changes. Nothing new needs testing beyond confirming the build compiles and the existing behaviour holds. For love equal to 1 or 2, love_image should be visible with the right drawable. For any other value, it should be GONE and the arrow should show. A picked birthday should produce the same constellation and the same logged string as before.